Opening the language screen in settings crashes when no language has been saved yet, for example on a fresh install. The screen should open normally in that case, with no language row highlighted, so users can pick a language the first time.

When the language panel is shown, the code calls `.trim()` directly on the result of `AndroidUtils.LoadSavedLocale(this)`. If no locale has been saved, that helper probably returns null. Calling `.trim()` on null throws a NullPointerException before any row highlighting runs. The rest of the method compares `_locale` against codes such as "en" and "jp" with `equals`, so it only needs a non-null string. I could add an explicit null check and skip the highlighting. It is simpler to concatenate the result with an empty string, which turns null into the literal "null". That value matches none of the codes, so no row gets highlighted, which is already how unknown values are treated. I'll update the comment to say so.

A test should open the language screen with nothing saved and check that there is no crash and no highlighted row. It should also confirm that a saved "en" or "jp" still highlights its row.